On the withdrawal screen, two failures are handled badly. If the member has never set a trade password, they are only asked for a 6-digit password they cannot have, with no way forward. If the session has expired, the server's error text is shown as a bare toast and nothing else happens. A member without a trade password should be told to set one and taken to that flow. An expired session should bring up the app's usual prompt to log in again, the same on every account screen.

Right now CashOutAct validates the amount against the balance and then checks only that tpwd is six characters long. It never looks at whether the member has set a trade password. The shared Callback inner class treats any non-success response the same way: it toasts errorMsg. I'll add a check between the balance rule and the length rule that reads tpwdFlag from preferences. If it is not "1", the screen shows "请先设置交易密码" and starts RestPswActivity with TYPE set to TransactionPsw. Putting it before the length check means a member with no password gets sent to the right flow rather than being told to type six digits. A missing key reads as an empty string, so a missing flag counts as "not set". Whether tpwdFlag is written reliably at login or when the password is set still needs a look.

For errors, the Callback gets a branch for errorCode "9998" that opens show_Dialog_IsLogin, placed ahead of the errorMsg toast. Every request that goes through this callback then gets the same handling. The sibling screens (CashInAct, MessageAct, Suggestion, FourPartAct, MyAssetsAct, MyDetailAct) are getting the same branch so expiry behaves the same everywhere. The import and the class comment change with it. Tests should cover three cases: an unset flag routes to RestPswActivity without sending a withdrawal, a 9998 reply shows the login dialog rather than a toast, and other failures still toast errorMsg.